The text-to-speech screen and its parts no longer build against GenerateWordsViewModel. They call the view model by names it does not offer, such as a synthesis state, a quick-voice state, a points-plan request, loading a character, applying a selection and quick generation. The character-selection type it imports has moved. The voice model it fills no longer has errorCode or estimatedTime fields. The view model should compile against the current types and answer to the names the screen uses, with unchanged behaviour. Other callers of its existing members must keep working.

Today GenerateWordsViewModel imports character.CharacterSelectionInfo. When a synthesis update arrives, it builds a GenerateVoiceModel in an apply block that sets name, synthesisAudioUrl, succeedTime, errorCode, estimatedTime and synthesisAudioDuration. The synthesis helpers in the same package now fill GenerateVoiceModel through auxText1, auxText2 and auxText3, so errorCode and estimatedTime are gone from the model. The selection type the rest of the screen works with is app.home.CreationCharacterInfoSelection. The screen also refers to members by names like synthesisState, pointsPlanState, loadCharacter and applySelection, which the view model does not have. Its real members are synthesizeStateFlow, pointsExpendPlanFlow, requestCreationCharacterInfo, selectCharacter and so on.

I could rename the existing members, but that would touch every other caller, and some names have two spellings in use (pointsPlanState and pointsExpendPlanState, videoExportEnabled and videoOptionEnabled). So I add thin forwarding properties and functions after onCleared and leave the originals alone. For the type move, I import CreationCharacterInfoSelection under the alias CharacterSelectionInfo, so the file body and selectCharacter's signature stay as they are. In the push handler, errorCode goes into auxText1 and estimatedTime into auxText2, the same slots the new helpers use for failReason and estimatedRemainingTime. I also bring in quickLaunch from the utils package, and I still need to check where the file uses it.

A few forwarders need care. recordSynthesizeContent stores lastTextContent, the snapshot isTextChanged compares against. It has to cut the text the way quickSynthesize does, which is probably to 200 characters. Otherwise isContentChanged would report a change for long text the user never edited. setFileName only writes through transformExportSettings as a copy with the new fileName. Keeping a name the user typed stays the caller's job. loadDefaultCharacter maps to loadTopCharacters, and emptyCharactersState exposes topCharactersFlow, so a screen opened without a character gets choices to pick from. quickGenerate passes the file name as targetFileName.

Tests should check that each alias returns the very same flow instance as its original. They should check that a push update puts errorCode in auxText1 and estimatedTime in auxText2. They should also check that after recordSynthesizeContent with text longer than 200 characters, isContentChanged on that same text is false. The other view models in the package, such as GenerateTemplateViewModel, are having their members opened up at the same time, and the screen code that calls these names still needs a look.